EditableText does not line up with the SpanEditable contract: its batching entry point is called runSafely instead of runInSpanBatch, and the interface's batch and edit methods take parameter types with unclear names. EditableText should implement the interface cleanly, so callers can batch through a SpanEditable reference.

Today EditableText exposes batching as runSafely. Nested calls share store.editDepth, which moves in steps of 2, and pending actions are flushed only when the outermost call brings it back to 0. SpanEditable declares runInSpanBatch, but with unclear parameter types, and editText and runBlock look the same way. So the interface and the class do not agree on one batching method. I will give the Java interface proper generic Kotlin function types. runInSpanBatch then returns R from a Function0, and editText takes a Function1 over SpanEditable. Then I rename runSafely to runInSpanBatch and leave its body alone. I prefer this to a forwarding alias, which would keep two names for the same nesting logic.

While I am here, I rename the two-argument setSpan to setSpanFlags. It only calls setSpanRange(span, 0, length, flags), and the name setSpan suggests a caller-chosen range. The interface member on the line I cannot place probably needs the same name, so I should check it. Every caller of runSafely and setSpan has to be updated. Tests should check three things. Nested runInSpanBatch calls through a SpanEditable reference flush pending actions only when the outer call exits. The block's result is returned. setSpanFlags covers 0 to length with the flags it is given.